Several test methods in HistoryTest carry a "jobNN" number at the start of their names, for example job10, job11, job12, job13 and job23. These numbers mean nothing to a reader and make test reports harder to scan. The tests should be named only for the behaviour they check, so a failing name says plainly what broke. Test behaviour should stay exactly as it is.

Today the HistoryTest methods are named like job10PronouncesTheShownWord, job11StarsTheWordAndListsItUnderFavorites, job12ListsRecentWordsLooksOneUpAndDeletesThem, job13GoesBackAndForwardByButtonsAndSwipes and job23OpensTheDrawersLinksInAViewer. The numeric prefix is unclear to anyone reading the suite and adds noise. I only rename, dropping the "jobNN" prefix and lowercasing the first letter of what remains, so camelCase still holds. The bodies, the @Test annotations and the helpers they call (main, search, tap, engineReady) stay untouched. I could add descriptive backtick names or @DisplayName, but a plain rename keeps the style of the other tests in the class and needs nothing new.

Edge cases: no two stripped names may clash with each other or with other methods in the class, and the names I end up with look distinct. Other test classes probably carry the same prefixes, and the other files in this change likely do the same cleanup there. I should also look for anything that refers to these methods by name, such as test filters or run configurations. No new test is needed. The existing tests should pass just as before, and that run is what confirms the rename.